If the application's onCreate returns early, the activity start/stop timing breaks, because the map it relies on is never set up and the callbacks then hit a null map. Activity timing and stats should keep working no matter how far onCreate got, so activities are still tracked.

Right now activityStartTimes is declared without a value and only assigned near the end of onCreate, after the SVIP status request and just before reportProcessType. The code's own comment admits that it stays null whenever onCreate returns early. The activity start and stop callbacks read and write this map, so in that early-return case they probably fail on a null reference. One option is to move the assignment above the early return, or to add null checks in each callback. I would rather initialise the map where the field is declared. Then it exists as soon as the object does, whatever happens in onCreate, and no callback needs a guard.

The late assignment and its comment then go away, and the field gets a short note on why it is created eagerly. A test should build an AppApplication whose onCreate bails out early. Removing its own package from the package manager should do it, since AppInfo.init then throws. The test then dispatches a start and a stop for MainActivity, expects no crash, and checks that the stats counter for MainActivity ends up as 0.